The weather dialogs and fragments drive the shared speech helper through callbacks whose names and nullability no longer agree with it. The minute-weather dialog's listener does not match the helper's callback interface, and its reset call does not fit how other speakers hand the helper back. Bring it in line so the dialog builds and behaves like the other speakers.

Today the minute-weather dialog registers a SpeechCallback overriding onStart, onDone, onError and onStop with nullable String? ids. When speech finishes or fails, it sets mIsPlay false, calls SpeechUtils.getInstance().reset(), and hides the animation with controlPag(8). The helper's interface is being settled as onStart and onDone (required), with onSpeak, onError and onStop defaulting to empty, all taking a non-null String. The engine listener forwards non-null ids. So the nullable overrides no longer match, and I make them non-null here, as the surround and prediction screens do.

For cleanup after done or error, I use the helper's release(), which stops speech and music and clears the callback. That is what the prediction dialog already does, so whoever speaks next sets its own callback and a stale dialog listener is not kept. I switch both paths to release rather than keeping a separate reset. onStop stays an empty override. A test should check that once onDone or onError fires, mIsPlay is false, the callback is cleared, and the next toggle starts a fresh playback.